The loading indicator's dot animation starts as soon as the view is constructed and never stops, even when the view isn't in a window. That keeps running and redrawing off-screen. The animation should run only while the view is attached to a window.

Today the init block of LoadingIndicatorView builds an AnimatorSet from the scale and alpha animations of the dots and calls start() on it right away. Nothing ever cancels it. A view that is built but never attached, or that is removed from its parent, keeps ticking the animations and holding onto the dot views. The same pattern shows up in other views in this set, so I'm fixing it the same way everywhere except the scanner's antenna.

I'll keep building the set in init, but keep it in a lateinit field instead of starting it. Then I'll override onAttachedToWindow to start it only if isStarted is false, and onDetachedFromWindow to cancel it before calling super. The isStarted guard keeps repeated attaches from restarting the set. I'm not adding visibility tracking here, unlike the scanner's antenna. Attach and detach are enough for a loading indicator. A test should check that a freshly built view has not started the set, that attaching starts it, that detaching cancels it, and that attaching again restarts it.